The Java helper classes that work with the city weather fragment no longer build. They read and write its state directly as plain fields: the adapter, refresh layout, layout manager, scroll offset, page-active, current-page and refreshing flags, and the city name and code. The fragment does not expose that state that way. The helpers also need three more pieces of per-page state that the fragment does not hold yet. The first defers news-area touch handling until the list stops scrolling. The second records that the volume was too low during voice playback. The third suppresses the slide-up guide. The module should compile and the helpers should work against the fragment again.

In `CityWeatherFragment`, properties such as `adapter`, `refreshLayout`, `layoutManager`, `scrollOffset`, `isPageActive`, `isCurrentPage`, `isRefreshing`, `cityName` and `adCode` are ordinary Kotlin `var`s. Kotlin compiles each one to a private backing field with a getter and a setter. Java code like the slide-up close listener reads `fragment.adapter`, so it cannot reach them. That listener also still refers to `cityWeatherAdapter` and `updateGuide`. I need to point it at `adapter`, `scrollToPosition` and the adapter's `findTypeOnePosition`. The `lateinit` views such as `recyclerView` and `headerView` already expose their field with the setter's visibility, so they can stay as they are. `@JvmField` is not allowed on `lateinit` anyway.

I could rewrite every Java caller to use `getAdapter()` or `setScrollOffset(...)`. But there are several helper classes, they lean heavily on direct field access, and the other shared state is reached the same way. I'll annotate the properties with `@JvmField` instead. That leaves the Java side unchanged and keeps the Kotlin call sites identical. The annotation only works on properties with no custom accessors that are not private, open or overriding. All of these are plain initialized `var`s, so it applies. The remaining properties, like `lastFetchTime`, `dataLoaded`, `pageIndex`, `receiver` and `isLoading`, should probably stay as they are unless some Java caller touches them as a field. I still need to check that.

The three new flags go in as `@JvmField` booleans defaulting to false: pending refresh, low volume and skip guide. That way the scroll, voice and guide helpers can set them directly. A test should check that the module compiles and that a fresh fragment starts with all three flags false. It should also check that closing the slide-up guide with a non-null adapter scrolls to the adapter's type-one position.